Settings group rows always draw a divider line above every item except the first, and callers cannot turn it off. Some grouped lists need the rounded group look without dividers. Callers also want a shorter way to style a row from the view itself, passing index, count and margin.

Today bindGroupItem works out a TOP/MIDDLE/BOTTOM position from index and count. It sets a ripple foreground when withRipple is true, and it looks up R.id.line_view to show it only when index > 0. That divider rule cannot be overridden, so any list that wants the rounded styling has to accept a divider. The alternative would be for each caller to hide line_view again after binding. That is fragile, because the styler would make the line visible again on every rebind.

I'll add a showDivider parameter that defaults to true, so existing callers keep the same behaviour. The divider shows only when showDivider is true and index > 0. Position, ripple and margin logic stay as they are. I'll also add a View extension that passes index, count and topMargin through to bindGroupItem and keeps the other defaults. A test should check that index 0 never shows the divider, that later rows show it by default, and that showDivider = false hides it at every index.